When a face-swap result is put into the work area, it is tagged with the camera request code. The image then looks as if it came from the camera. It should carry its own clear face-swap identifier, so that code reading the tag can tell the two sources apart.

Right now, once FaceSwap.getInstance().resultBitmap is non-null, the activity adds a mutable copy of it to workArea with priority 1. It passes PhotoStudio.requestCodeCamera as the third argument. This is a misuse of the name: the face-swap result has nothing to do with the camera. In other places the requestCode* constants are also standing in for unrelated things like tool modes, and those are being renamed to meaningful names like toolBackground, toolAspectRatio and toolDraw. Here the honest fix is a dedicated PhotoStudio.faceSwapPayload constant rather than reusing some other code.

The numeric value probably has to stay what requestCodeCamera was. If it changes, whatever switches on that argument in addImage or later in WorkAreaView may stop recognizing the image, and I still need to check those consumers. The null branch does not change: nothing gets added and the work area is still invalidated. A test should check that a face-swap result is added to the work area with the same tag value and behaviour as before.